The add-gift-card view model in checkout has fallen out of step with the APIs it calls. The analytics screen-tracking call, the gift-card validation call's parameter names, the employee id field and the validation result type have all changed, so this code no longer builds. It needs to work against the current APIs again without changing what the screen does for the user.

Right now `AddValueCardViewModel` tracks the screen with `trackScreenShownNamed`. It calls `repository.validateGiftCard` with `companyId`, `employeeId` taken from `employee.id`, `services`, `bookingDate`, `campaigns` and `requestId`. It then stores `result.value` directly in `newlyAddedGiftCard`. The analytics method is now `trackScreenShownWith`. The repository now takes `placeId`, `serviceIds`, `startDateTime`, `campaignIds` and `uniqueId`. The employee's id lives in `employeeId`. The success value is probably a `GiftCardActionResult` rather than the bare card. Each argument keeps its source: `place.id`, `bundleToApply`, `selectedServiceIds`, `dateTime`, `campaignIds` and `requestId` map across unchanged. Only the labels move, plus the switch to `employee.employeeId`.

For the result, I narrow with `as? GiftCardActionResult.GiftCardAdded` instead of writing a full `when` over the variants. `newlyAddedGiftCard` is already nullable, and a non-null value is what makes the screen call `onGiftCardAdded`. With the safe cast, any other success variant leaves the field null while `loadingState` still drops to NONE. Whether those variants need their own UI still needs a look. A test should pin three things. A `GiftCardAdded` success sets the card and clears loading. A different success variant leaves the card null. The validation call receives the place id, the employee's `employeeId`, and the request id as `uniqueId`.